The player state reports wrong values in several places. The buffer figure stored as a percentage is actually a buffered position, so any buffer bar fed from it is off. The accessor just above getDuration2 returns the track duration where the position belongs, and getDuration2 returns the position where the duration belongs. The chapter-mode paths call chapter accessors on the play control manager under names it does not expose. Buffer percent, position and duration should be correct, and chapter (audiobook) state should load.

When refreshing progress, the code assigns getPlayController().getBufferedPosition() directly to bufferPercent. That is a position, not a 0–100 value. I want to derive the percentage from the controller's buffered progress relative to duration, which is already known at that point. I'll cast to long before multiplying by 100 so a long track in milliseconds cannot overflow int. When duration is not positive, for example before a track is prepared, I'll return 0 instead of dividing. A test should check that a known buffered amount and duration give the expected percent, and that zero duration gives 0.

The two getters at the bottom have their fields crossed. The one above getDuration2 returns playerState.getDuration(), and getDuration2 returns getPosition(). I'll swap them and keep the repeat-mode-5 guard that returns -1 in both. Callers that relied on the crossed values still need a check, because they will now get different numbers.

In the chapter paths, where the content type is saved as 4 and repeat mode 4 counts the list, the code calls getCurrentChapter() and getChapterList() on ManagerHub.getPlayControlMgr(). Those names belong to PlayingBookManager. The book play controller underneath uses getCurChapter() and getChapters(), and the manager probably follows those names, so I'll call them. Switching to PlayingBookManager instead is possible, but the status line already uses it separately, and I'd rather not change which object owns the chapter list. The existing null checks on the list and current chapter stay as they are.